The shared extension and utility APIs have been renamed: resource helpers now go by colorOf/stringOf-style names, and intent keys are read as properties instead of being called. AddLabelDialog still uses the old forms and no longer compiles. It needs updating so the app builds again, with its behaviour unchanged.

AddLabelDialog imports getColorRes and getStringRes from the extension package. In onCreate it reads its label argument through IntentKeys.labelKey(). The extension functions now go by colorOf and stringOf. The IntentKeys entries are now plain properties, so the call form no longer resolves. The other screens moving with this change, such as JoinWayActivity, LoginWithPwdActivity and VideoFullActivity, handle it the same way: they import the new names with an alias back to the old ones. I'll do the same here. The alias keeps every call site in the dialog body untouched and stays consistent with those files. Renaming every usage would mean touching far more lines.

For the key, I drop the parentheses and read IntentKeys.labelKey as a property. It has to give the same string the caller writes the argument under. Otherwise the label would fall back to "" and no theme colour would be found. The caller that puts this argument in still needs a look to confirm it uses the property form too. A test should check that a dialog built with a label argument reads back that same label.